The data-binding implementation classes compare variable and field ids against hard-coded integers such as 162, 175, 56 and 0. When a bindable property is added or removed, those ids shift. Then setVariable silently rejects variables, or change callbacks mark the wrong state dirty. The checks should follow the project's binding ids automatically so bindings keep working after the id table changes.

In the phone login binding, setVariable matches presenter, isStaticPwd and mapUser by the literal ids 162, 175 and 56, and onChangeMapUser dirties bit 0x1 only when fieldId is 0. Those numbers are only correct while they match the generated BR class. Any reordering or addition of bindable names renumbers BR, so the literals go stale. A stale id makes setVariable return false for a real variable, and onChangeMapUser may ignore real changes. The same pattern appears in the other binding impls: bean at 158, queryBean at 76, map at 133, sendBean at 94, inputString at 168, and authCode at 78 in the pay-verify binding.

I'll import com.eltelix.tykywebhall.BR and compare against BR.presenter, BR.isStaticPwd, BR.mapUser and BR._all. That way the compiler resolves the current values. The comments that cite numeric ids will then be misleading, so they probably need rewording. The other binding impls get the same treatment, and the files not yet checked should be searched for remaining literals. A test should pass each named variable through setVariable and expect true. It should expect false for an unknown id, and confirm that a BR._all notification on the map still triggers a rebind.